The traceroute sometimes never reports a result. When it reaches the maximum TTL without finishing, or when a ping reply falls into the outer fallback branch, it stops silently and the callback never fires. Callers should always get the hops found so far, followed by the destination.

Today the step handler has two dead ends. In the inner else branch, once ttl reaches maxRetries no next ping is scheduled and nothing is reported, and the existing comment says exactly that. In the outer else branch it only bumps failCount and never advances ttl or calls executePingAsync, so the trace stalls at that hop. In both cases the caller waits forever. I make both paths behave the same way. While ttl is below maxRetries, increment it and ping again. Otherwise, call callback with each entry of hops as a string, then idToPing, or an empty string if it is null. That list shape matches what a finished trace is meant to deliver, and I update the comment to match. failCount still increments as before.

parseHost currently assumes the input holds "From" or "from" and trims based on that. I add a require on that condition so that unexpected input throws instead of producing a garbage host. The step already sits inside a catch on Exception, but I still need to check what that catch does, so that the throw doesn't become a new silent stop. Tests should cover these cases: the callback fires exactly once at maxRetries with the hops plus the destination; the outer branch advances ttl; a null idToPing gives an empty last entry; and parseHost rejects input that lacks "From".